Several Retrofit methods in our API service interface have parameters whose names don't match the form fields they send. A value called `userId` actually goes out as "lms_id" or "video_id", `hisId` goes out as "video_id", `examLang` goes out as "branch", and `accessType` carries the access token. We have been papering over this with doc comments that warn readers. Callers can easily pass the wrong value. Please make the parameter names say what they carry, without changing anything the server receives.

Retrofit reads the wire name from each `@Field` annotation, so the Kotlin parameter name is only for people reading and calling the method. Several of those names are misleading. In `verifyOtp`, "access_token" is bound to `accessType`. In `getPreparationPlansMock`, "lms_id" is bound to `userId`. The profile update method sends "branch" from `examLang`. `getFreeVideosSharableLink` sends "video_id" from `hisId`, and `setCompletedStatus` sends "video_id" from `userId`. The interface relies on doc comments to warn about these mismatches, which is a sign the names themselves are wrong.

I could reword the comments, but they go stale and are easy to miss at the call site. The better fix is to rename each parameter after its field: `accessToken`, `lmsId`, `branch` and `videoId`. Then the comments that only explained a mismatch can go. On the profile update I keep the note that `targetYear` is sent as "year", because that name still differs from its field, and I drop only the `examLang` part. I also delete the notes above `getDashboardNotification` and `getUserSchedule` that say a `userId` parameter fills "pack_id". I am not editing those two parameter lists, so whether their names should change as well still needs a look.

The annotation strings, paths and return types stay exactly as they are, so requests on the wire are unchanged. The real risk is at call sites. Kotlin callers that pass these arguments by name, such as `hisId =` or `examLang =`, will stop compiling until they are updated. Positional callers keep working. I need to search the project for named-argument uses of each renamed parameter. Java callers are unaffected. While doing that, I will also check that each caller actually passes the value the new name promises. A caller that has been passing a user id where "video_id" is expected would be a separate bug worth flagging.

A test should lock in the wire contract. Using a mock server, it should call each touched method and assert that the form body still contains the same keys: "access_token", "lms_id", "branch", "year" and "video_id", each carrying the argument supplied. That proves the renames are cosmetic to the server.